The model list screen has three problems. Pull-to-refresh can stay stuck. If the user is offline when they pull up for more models, the page that failed is skipped, so the next pull-up asks for the page after it and some models never show. Once the empty panel has appeared, it stays on screen even after a later pull-down brings back models. Also, if the server's reply cannot be read, the refresh indicator never goes away. A failed or odd response should leave the list in a state the user can recover from.

The activity keeps `pageIndex`, which is set back to 1 on a pull-down and moved forward by one before each pull-up request. When the request fails and there is no cache, `onCacheError` shows a toast and calls `refreshFinish()`, but `pageIndex` stays moved forward. The next pull-up then moves it forward again and skips a page. I want that error path to step the index back, but only when `refresh` is false, because a pull-down has already reset the index to 1 and must not be lowered.

In the success path, an empty pull-down shows `emptyRl`. A pull-down that returns rows clears and refills `modelList` but never hides the panel again. The fix is to set `emptyRl` to GONE in the branch where the refresh brought data. I am not hiding it in the pull-up branch; that case probably cannot occur, since a pull-up needs rows already on screen. The comments describing this should be updated to match.

`refreshFinish()` sits at the end of the try block, so if `GsonUtil.parseJsonToBean` or the code after it throws, the catch only prints the stack trace and the header never goes away. Calling `refreshFinish()` in the catch fixes this. I could move it to a finally block, but the catch is enough, and it leaves the success path as it is.

A test should start from an empty list and check that the empty panel shows. It should then add more than a page of models and pull down, then check that the first page appears and the panel is hidden. Next it should fail one pull-up with the server down, restore the server, pull up again, and check that the second page arrives so the total count covers all models.